The generated parcel creators name their `Parcel` parameter `in2`. The name is unclear and does not match the usual Android convention. Rename it to `in` in every `createFromParcel`, so the parcelable classes read consistently and are easier to review, with no change in behavior.

In `PaperParcelProductSelection_Selected`, `createFromParcel` takes a `Parcel` named `in2`. It reads the product first and then the option through `PRODUCT_PARCELABLE_ADAPTER` and `PRODUCT__OPTION_PARCELABLE_ADAPTER`, and builds `ProductSelection.Selected` from the two values. The `Rejected`, `Purchase` and `Refinance` creators use the same `in2` name. The suffix carries no meaning and invites the question of whether some other `in` exists. I rename the parameter to `in` in each of these creators and keep every read call and its order exactly as it is.

The read order matters most. The comment says product must be read before option, or the values are misread. Renaming touches only identifiers, so I leave both the comment and the order alone. It is probably worth checking that nothing else inside these anonymous classes already uses the name `in`. For testing, a round trip through `writeToParcel` and `createFromParcel` for each type should give equal objects, the same as before the rename.